The date-of-birth validator, like the other validators in this package, points at a string-resource holder and helpers that don't line up with the rest of the project. It names app.res.StringRes2, calls the app.util date helpers as top-level functions, and implements a generic InputValidator<String?>. The validator needs to build against the app's real resource class and the current shape of the validator interface. Its checks and error codes must stay the same: invalid format first, then under 13, then a year that is too early.

Today DateValidator assigns errorCode from app.res.StringRes2 and calls app.util.isValidDate(value, dateFormat), app.util.isOlderThanYears(date, 13) and app.util.isAfterYearEnd(date, 1900) as plain functions. The resource ids belong to the app's R.string, which I will import under the alias StringRes2 so the identifiers keep their names. The date helpers are now extensions, so the calls become value.isValidDate(dateFormat) and parsedDate.isOlderThanYears(13) / isAfterYearEnd(1900), each imported from app.util. The interface is also no longer generic, so the supertype becomes plain InputValidator. PostalCodeValidator, RangeValidator and MaxLengthValidator need the same import swap, and the two Resources-based ones also need Phrase under the StringTemplate alias. Whether anything else still implements the generic form of InputValidator needs a look.

I keep the when ordering as it is. The null-or-empty and format check runs first, so the LocalDate.parse calls in the later branches only run on text that already passed the format check. I could parse once and reuse the result, but that would mean restructuring the when, and this is a reference fix, so the repeated parse stays. A Robolectric test should pin the sequence of error codes. "13/45/2000" should give invalidDate. A date 12 years back should give underMinimumAge. "06/15/1900" should give dateBeforeMinimumYear. A date 30 years back should pass. The test should check errorCode after each call, because the value carries over between validations.